The part-data loader's names read poorly: its stream field is called `inputStream` and its decoding helper is called `toText`, which doesn't say it converts an array of 16-bit units into a string. We want clearer names on the loader, and every screen that uses it, including the thanks screen, updated so the project keeps compiling and the thanks text still loads as before.

The thanks screen opens its asset through `dataLoader.context.getAssets()` and stores the result in the loader's stream field. It wraps that field in a `DataInputStream`, reads the part count, and then, when `1 <= partCount - 1`, reads a start and end offset. It reads that many shorts and hands the array to `PartDataLoader.toText`. The loader's field and helper are probably being renamed to `stream` and `shortsToString` elsewhere, so this caller has to follow or it stops compiling. I only swap the references. I keep the odd `skip(0)` call, the null check and the single-space default exactly as they are, so the behaviour doesn't change.

The activity also needs `R` from `com.prilavel.babonnaeim`, which is a different package from `com.prilavel.thanks.ui`. I'll add that import explicitly rather than moving packages. Other callers of the loader probably need the same updates, and I still need to check them all. A test should pin down the reading: with a prepared asset of two offsets such as 10 and 50, the text built from the 40 shorts should be the same as before. With fewer than two index entries, the text should stay a single space.